The traces palette only handles trace-row taps and the actions icon or long press. Its other hooks do nothing today: reporting the open drawing's cloud item to the trace actions, the palette-state observers, and the trace view model's request to close the palettes. The palette should keep the trace model told which drawing is open, and close when the trace model asks.

Right now TracePaletteAction's invoke casts every incoming value to Trace2 before it looks at kind. Kind 11 opens the trace with TraceOpenSource.TAP_ON_TRACE, kind 12 sets activeTrace, and any other kind throws IllegalArgumentException. That up-front cast means this class can only ever take trace rows. A CloudStorageItem, a null, or an observer's value would fail the cast before the when runs. To reuse the class for the new jobs, I move the cast into each branch. Kind 0 assigns the value, as a nullable CloudStorageItem, to viewModel.cloudItem, so the trace actions can report against the drawing. Kind 10 calls getUpgradeViewModel().setPalettesOpen(false). Kinds 1 to 8 are the orientation, open-state, upgrade, loading, navigation, error, message and trace-mode observers. The palette shows no views for them yet, so they return Unit rather than throw. I keep the throw for unknown kinds so a wrong wiring still fails loudly. Kind 9 is not mapped, so it still throws.

The class comment has to list the new kinds. Kind 0 must accept null, because no drawing may be open. A test should check three things. A null or non-null item lands in cloudItem. Kind 10 closes the palettes. Kinds 11 and 12 behave as before.